The recharge/consumption history screen calls its tab indicator and the analytics tracker through single-letter methods, `indicator.a(pager, 0)` and `EventTracker.a(context, ...)`. These names say nothing about what the calls do. The project is giving these helpers descriptive names across its screens: binding the indicator to a ViewPager, and logging an event. This screen should use the renamed calls so it keeps compiling. Behaviour must stay the same: the same tab binding at page 0 and the same event strings.

This activity sets up its ViewPager. It then attaches the tab indicator with `indicator.a(pager, 0)` and registers itself as the page-change listener. In the page-change handling and in the extra-menu click it reports four analytics events through `EventTracker.a(context, name)`: "Me_Diamond_RechargeDetails_Consume", "Me_Diamond_RechargeDetails_recharge", "Me_Diamond_RechargeDetails_Screen" and "Me_Diamond_RechargeDetails_Consume_Screen". Nothing here is broken at runtime. The problem is that the names hide intent, and the shared helpers are moving to `bindViewPager` and `onEvent`. Once they do, every caller of the old names stops compiling.

Other screens, such as MeWalletActivity and InvitationFriendActivity, are making the same switch. So I'll update only the call sites here to the new names and leave the arguments untouched. That means the pager with initial index 0, and the exact event strings, whose case and spelling have to survive for the analytics dashboards. I'll also leave the surrounding logic alone: the `from == 1` branches, `currentPage`, the `setExtraImageVisible` toggling and the choice of menu arrays. I won't add local wrappers or keep the old `a` names as aliases. That would leave two names for the same call and miss the point of the rename.

Other callers of the old `a` names may remain elsewhere in the project, so I still need to search for them. A full compile is the main check. A test, or a manual pass, should confirm three things: the indicator still starts on the first tab and follows swipes, each tab or `from` combination still sends its event name unchanged, and the menu popup still opens with the right array.